On a visit's part line, choosing where the part comes from (the workshop's stock or brought by the customer) should store the source code the server expects and show the matching label after the quantity. Today that choice is tied to the old part option type.

In the default branch of ItemActionCallback, the click handler casts target to VisitViewModel2. It casts source to PartOption and calls replacePart at index. The new part is an EditablePart.copy of the receiver that carries only that option's code, with null for the other three arguments and 63 as the last one. The chip list in ItemListContent is moving to iterate over the new stock/customer enum. Each chip's object reaches this handler as source, so keeping the PartOption cast would probably fail at the first click. I switch the cast to the new enum and read its code field directly. I prefer that to translating between the two types, because the enum already holds the exact code the server uses, and the import changes with it.

The selection rule in ItemListContent is an exact code match, so the code written here must be the same string that the list compares against. A test should click the CUSTOMER chip and check that the part at that index now has source "CUSTOMER". It should also check that the other fields are unchanged and that the chip shows as selected afterwards. STOCK should work the same way. I still need to look at whether any other caller passes PartOption values into this handler.